The failure callbacks in our presenters name the same three arguments differently everywhere: tag/title/message, code/name/message, type/exception/message. In ConfirmYourDetailsFragmentPresenter the first two look swapped (errorType, errorCode). Readers can't tell what each value holds. Every presenter should use one clear, consistent naming.

In ConfirmYourDetailsFragmentPresenter, both onFailure overrides take (errorType, errorCode, errorMessage) and pass them in that order to ErrorUtility.parseError. The order is right, but the names suggest the first argument is the type and the second is the code. That probably misleads anyone reading it. The other presenters use several different sets of names, and Day1ActionsListFragmentPresenter shares this same swapped-looking set. WhatsNewPresenter even calls the third argument requestId in onFailureResponse, even though it compares the second argument with "noFeaturesFoundError", which only makes sense if that argument is the error type. I will rename the parameters everywhere to code, errorType, errorMessage and keep the argument order exactly as it is.

I'm renaming rather than reordering because reordering would change which value parseError gets and would alter the dialogs. This change is meant to behave exactly as before. Other presenters not covered here still need a look for the same drift, and the callback interface's own parameter names probably need to match too. A test should confirm that parseError still receives the three values in the same positions. It should also confirm that WhatsNew still closes without a dialog on "noFeaturesFoundError".